Every backend test that opens screens keeps its own list of ActivityControllers and an @After method that pauses, stops and destroys them. Otherwise the screens' fragments stay registered on the process-wide EventBus and leak into later tests. This copy-paste is easy to forget in a new test. Opening a screen in a test should register it for teardown automatically.

Right now ScannerActivityTest holds an ActivityController<MainActivity> field. Its @After method, stopMain, pauses, stops and destroys that controller, because MainActivity listens on the process-wide EventBus until it stops. TroubleMessageTest, PurchaseActivityTest, InboxFragmentTest, TreasureDetailsActivityTest, TreasureBroadcastTest and GroupMessageListActivityTest repeat the same pattern with single fields or lists of controllers. The cause is that each test calls Robolectric.buildActivity(...).setup() directly, so nothing shared knows which screens are open. I'll add an open(type, intent) helper to BackendTest. It builds and sets up the activity, remembers the controller, and returns it. A single @After in the base class tears down everything opened. Returning the controller, not just the activity, still lets PurchaseActivityTest pause and destroy one screen by hand in the middle of a test.

That brings up an edge case. The base teardown may meet a controller that is already destroyed, so it probably has to skip or tolerate those. Callers that had no intent now pass null, so open must handle a null intent. In ScannerActivityTest the @After, the field and two unused imports go, and the MainActivity is obtained through open(MainActivity.class, intent).get(). The existing tests passing one after another in the same process is what will pin this down: no stale EventBus subscribers should survive from one test to the next.